The view-binding classes, RoleToggleBinding among them, find their child views by calling an opaque helper, androidx.activity.m_2.a, whose name says nothing and which does not belong to the view-binding library. This makes the bindings hard to read. It also ties them to a helper whose behaviour is unclear. Child lookups in RoleToggleBinding should go through the standard view-binding child lookup, as in the other binding classes. The missing-view handling should stay as it is.

RoleToggleBinding has two lookup blocks. One finds participantToggle, supporterToggle and volunteerToggle under rootView. The other finds the background, border and icon ImageViews under root. Each lookup sets id first, then calls androidx.activity.m_2.a(parent, id), casts the result and breaks out of the missingId label on null. I can't say for certain from the call what m_2.a does. It probably walks the child hierarchy for the id, but the name is unclear and it lives outside androidx.viewbinding. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself is meant to use. ImageOverlayBinding, NotificationGeneralBinding and NotificationParticipantBinding are being moved to it as well, and the new LayoutSelfieConfirmationBinding uses it from the start.

In this file I'll write the fully qualified name at each call. That way I don't have to touch the import block, which I'm not editing here. The other bindings import ViewBindings instead, and either form works. I keep the explicit casts, the order of the id assignments and the break-on-null logic as they are. That preserves the existing detail that id names the first missing view when the chain stops. The rest of the project still needs a search for any leftover m_2.a calls. A useful test binds each layout with every child present, then removes each child in turn and checks that binding fails and reports that child's id.